The game-detail tests click list rows as soon as the page opens. Those rows come from the server, so sometimes the list is still empty. The click then hits a null child and the test fails for no real reason. The tests for the detail, comments and deals tabs should wait until the row they need exists before they use it. That way they stop failing at random.

Right now DetailFragmentTest calls getChildAt(0) on recycler_game_activive and getChildAt(1) on jianjie_rv right after opening the page. If the adapter has not filled in yet, getChildAt returns null and the test dies with a NullPointerException. The gifts test already guards itself with AppHost.await(() -> gifts.getChildCount() > 0), but only for index 0. CommentsFragmentTest has the same bare pattern at index 1, which that guard would not cover anyway.

Rather than copy the await into every call site, I'll add one helper to AppHost, row(RecyclerView, index). It waits until getChildCount() is greater than index and then returns that child. Checking against the index, not just "nonempty", matters because asking for row 1 needs at least two children. AppHost then needs the RecyclerView import. The gifts test's separate await goes away, since row covers it.

GameDealFragmentTest reads the page's texts immediately, so I'll make it await the expected account title first. Only then does it check that the other game's account is absent. Otherwise that absence check could pass vacuously on an empty page.

Each test should still assert what it asserts today. The change is only that none of them reaches a row before it exists.